Tapping a member in a chat room opens their profile with no information about the room it was opened from. In an open chat, that member's profile should appear the way the open chat shows it, not as an ordinary friend profile.

Right now showMemberProfile only puts the user index into the Intent for ProfileActivity. So the profile screen has no idea which room the tap came from, or whether that room is an open chat. It probably falls back to the member's normal profile. In an open chat that is wrong, because the member should be seen as the open chat presents them. To fix it I look up the room index from roomViewModel and find the RoomInfo in ChatManager's roomMap. I pass that index along as EXTRA_ROOM_IDX and add a "call_location" extra set to CallLocation.OPENCHAT or NORMAL, based on isOpenChatRoom().

There are edge cases. roomViewModel can be null, and the room may be missing from roomMap. Either way I send NORMAL, and the room index may be null. ProfileActivity needs the CallLocation enum with these values, and it has to read both extras. I still need to check that it treats a null room index sensibly. Tests should confirm three things: an open-chat room sends OPENCHAT plus its index, a regular room sends NORMAL, and a missing room does not crash.